Choosing Logout from the navigation drawer wipes the user's session right away. The saved preferences and the local recharge history are gone before the confirmation dialog even appears. If the user presses Cancel, they are still effectively logged out and their history is lost. The data should be cleared only when the user confirms logout in the dialog. Cancelling should leave the saved details and history untouched, so the confirmation means something and nobody loses data by accident.

Right now the nav_logout branch of the navigation handler does three things before it builds the AlertDialog. It clears the "MyPrefs" SharedPreferences, opens HistoryDatabase, and walks getAllRecords(), deleting each row by its "Id" column. Only after that does it inflate the logout layout and wire up the submit and cancel buttons. The dialog is therefore only cosmetic: whichever button is pressed, the data is already gone.

The fix is to move the clearing into the submit button's onClick, ahead of the toast and the startActivityForResult to Login. I could keep the clearing where it is and try to restore the data on cancel, but that would be fragile and pointless. Inside the anonymous listener, "this" no longer refers to the activity, so the HistoryDatabase constructor needs MainActivity.this. While I'm moving this code I'll also close the cursor and the database once the deletes finish, since the current code leaks both. The per-row delete loop stays as it is. An empty table is handled because moveToFirst returns false.

The cancel path should do nothing beyond dismissing the dialog, and I should confirm it really does only that. The test needs to open logout and press bttnCancel first. It should then assert that both history rows still exist and that a stored value such as Name is still in the preferences. Next it opens logout again and presses bttnSubmit, then asserts that history is empty, the preferences are empty, and Login is the next started activity.